The cart and order callbacks still cast the result of GsonFactory's formJson to the expected data class, even though the class is already passed in. These casts are redundant noise. They should be dropped so the parsing calls read cleanly and match the helper's typed return.

In CartInfoListener, once code and subCode are both "0", the response JSON is parsed with GsonFactory.getInstance().formJson(jsonObject.toString(), GetCartInfoData.class) and cast to GetCartInfoData. The cast only makes sense if formJson returns Object. It is probably now generic over the class argument, returning the type it was given, and that makes the explicit cast redundant. OrderInfoCallBack does the same thing with GetOrderListData, so I am cleaning up both call sites together.

Behaviour should not change. The null check on cart_info, the productInfos size check and the logging all stay as they are. I need to confirm that formJson's signature really is generic before removing the casts, or the code won't compile. I also want to search for any other callers that still cast. No new test is needed beyond the code compiling and the existing parsing of cart and order responses still producing populated objects.